SdkClient builds its remote-config request options and its tracker from generic RequestOptions and Tracker classes. Config fetching and tracking should each use their own SDK-specific types instead, so that config-request behaviour and tracker behaviour can evolve on their own without affecting every other user of the shared classes.

Today, when remote config is enabled, SdkClient calls fetcher.fetch with the site id (or "deadbeefcafe" if empty), the device uid (or "null"), a RequestOptions built from RequestDefaults, and 3. In the success branch it assigns manager.tracker = new Tracker(new TrackerSettings()) in two places. The first is inside the synchronized (manager) block. The second is the first-start path guarded by !manager.isStarted(true, false), just before SdkHelper is created. Both sites need the same swap. If only one changes, the manager could hold a different tracker type depending on which path ran.

The plan is to construct ConfigRequestOptions for the fetch and SdkTracker for both tracker assignments, keeping the same constructor arguments. This works only if fetcher.fetch accepts ConfigRequestOptions and manager.tracker's declared type accepts SdkTracker. Probably they are subtypes of the old classes, but I still need to confirm the signatures in the other files. A test should check that the fetch receives a ConfigRequestOptions. It should also check that after both the locked assignment and first start, manager.tracker is an SdkTracker.